Every use of the URL migration protobuf types fails at startup. The first time anything touches the generated classes for UrlMigrate.proto (MigrateUrlReq, MigrateResp, MigrateRespList, MigrateStatus, or the UrlMigrate service with migrateSync), class initialisation throws because the embedded file descriptor cannot be parsed. Nothing in the migration facade can be built, sent or received. The generated code needs to describe the package com.garridor.migration.facade correctly, so the descriptor loads cleanly. The messages, enum and streaming service should keep their current fields and numbers.

The static block builds the file descriptor from descriptorData, a serialized FileDescriptorProto written out as escaped Java string pieces. The comment beside it says that if parsing fails, class initialisation fails and every message type in the file becomes unusable. That is the failure we see.

The cause is in the length prefixes. The package field is written as \032 followed by "com.garridor.migration.facade". \032 is 26, but that name is 29 characters long, so the parser reads the wrong number of bytes and everything after it is misaligned. The same three-character shortfall repeats in every place that carries the fully qualified name. The status field's type reference is prefixed ) where it needs a length three larger, and the list field's ' is likewise three short. The method's input and output type names are short by the same amount, and so is the java_package option, \032 inside \036. The enclosing lengths are also too small: the MigrateResp message \254, its status field \0229, MigrateRespList \"H and its field \0225, the service 2u and the method g. The prefixes most likely still fit an older, shorter package name, while the text was updated to the current one.

I could bump each prefix by hand, but that is fragile. It is easy to miss one of the nested lengths, and the service length must grow by six because it holds two qualified names. I would rather regenerate the outer class from the .proto with protoc, so every prefix is computed together with the text. The result should keep the message bodies and enum values unchanged, with only the lengths and the string splitting different.

There is more to check around this. The .proto source should declare package com.garridor.migration.facade and java_package to match. The rest of this generated class should be regenerated in the same run, since hand-edited names elsewhere would drift the same way. Any gRPC stub classes generated from the same file probably need the same treatment. The Java package of the classes must also match the java_package option.

A test should load UrlMigrateOuterClass.getDescriptor() without error and assert that the package is com.garridor.migration.facade. It should look up MigrateUrlReq, MigrateResp, MigrateRespList and the MigrateStatus enum by name. It should check that MigrateResp.status resolves to MigrateStatus and that MigrateRespList.list resolves to MigrateResp, and that the UrlMigrate service has migrateSync with the expected input and output types and server streaming. A serialize and parse round trip of a MigrateRespList with a few entries, including the optional channel and creater fields on MigrateUrlReq, would confirm that the field numbers survived.